The shared utility helpers (key-code parsing, launching an activity from a key code, showing an error, loading an image URL) and several model and storage accessors are to be reshaped. The helpers become calls on the object they act on, and the accessors become plain properties such as the isShow flag on section and column models. The normal-apps screen still calls the old forms, with the context passed first and method-style getters, so it no longer builds. Update it to the new forms without changing what it does: key-code parsing, app launching, section filtering and error display must behave exactly as before.

This activity uses the shared helpers in their old form. In onCreate it calls toKeyCodeMap(keyCode) twice, first to read "type" into subKeyCode and then to read "lm" back into keyCode. The app grid's click listener calls startActivityByKeyCode(this, …) with the activity as the first argument. Both network error callbacks call showError(this, message). The section and column filters compare it.isShow() against "Y". All of these are being reshaped at once, so this screen has to follow: the helpers become receiver calls and isShow becomes a property.

The rewrite is mostly mechanical, but I want each call to stay the same. The ordering comment in onCreate still holds: subKeyCode has to come from the raw KEYCODE value before keyCode is overwritten with its "lm" entry. Writing keyCode.toKeyCodeMap() on both lines keeps that order, and I keep the comment. In the click listener and the error lambdas the implicit receiver is the activity, because those lambdas have no receiver of their own. So a bare startActivityByKeyCode(...) or showError(...) binds to this activity just as the explicit this did. The other call sites in these files do the same, and where an explicit receiver is needed they use this@YBBookPlayActivity or it. In the section loop and the tweetsColumnList find, switching to it.isShow == "Y" keeps the string comparison.

I am not touching the surrounding behaviour, even where it looks odd, because this task only updates call sites. The title is set for every section, visible sections are merged into mAppsList, and `.let` runs even when no column is visible. The other activities, the mine fragment and the new share dialog use the helpers in the new receiver form too. The remaining callers in the project probably need a look, since any old-form call left behind will fail to build.

A test should pin down that a KEYCODE holding both "type" and "lm" still yields the same subKeyCode and keyCode as before. It should check that tapping an app still launches with that app's keyCode, appKey and urlType. It should check that only sections and columns marked "Y" feed mAppSource and the tag list. Finally, a failed request should still dismiss loading and show the error message.